The bank card list screen talks to its view model through single-letter methods such as e() and h() on the card lists, items and refreshing fields. What these calls do is unclear to anyone reading the code. They should read as the ordinary lifecycle get-value and observe calls, the same as the view models and the address list screen use. The add-card limits and list refreshing must keep behaving exactly as they do now.

Today add() reads vm.unAuthCards.e() and refuses with a toast if that list is non-null and non-empty, because only one card may wait for confirmation. It then reads vm.authedCards.e() and refuses if the size is >= 10, so an eleventh card is blocked. In onCreate the view model comes from a ViewModelProvider tied to the activity's store. items.h(this, …) feeds the adapter and refreshing.h(this, …) drives the refresh indicator, with null counting as not refreshing. From how they are used, e() is a value read and h() is a lifecycle-bound observe. The bank card view models are moving their fields to MediatorLiveData with setValue and addSource, and the address list screen is moving to observe and getValue, so the readable calls are getValue() and observe(this, …). I am not adding wrappers or helpers, because the standard API already says what is meant.

The conditions have to stay exactly as they are: the null checks, > 0 for pending cards and >= 10 for saved ones. I still need to check that BankCardsViewModel exposes these fields as LiveData types that have getValue and observe. A test should show that add is refused with one pending card, refused with ten saved cards and allowed with nine. It should also show that posting to items updates the adapter and that a null refreshing value leaves the indicator off.